The periodic sync worker does not compile: its filter for active tasks reads `isActive` as a property, but the task type apparently declares it as a function. The worker's tag is also private, so other code cannot refer to it. Both need fixing so the daily background sync builds and can be scheduled again.

`PeriodicSyncWorker` builds a list of `FCMTokenSyncTask`, `PeriodicSyncTrackingTask()` and `PeriodicNotificationTask(ZomatoApp.getInstance())`, then filters it with `it.isActive`. That only compiles if `isActive` is a property, and the task type probably declares it as a function. I could turn it into a property on the task type instead, but that would touch every task implementation and their other callers. Calling `it.isActive()` at this one site is the smaller change. The rest of the worker stays as it is: every active task is still checked even after one refuses, because `canRun` may have side effects, and one refusal is still enough to retry.

The companion's `TAG` is private. Other code, probably the scheduling or logging around this worker, needs to refer to it, so I make it public. I still need to look at which callers use it. A test should check that inactive tasks are skipped, that `canRun` is called on every active task even after an earlier refusal, and that a single refusal leads to a retry.